When a home banner section's element list includes entries with no picture URL, the carousel still shows them as blank or broken slides. Those entries should be left out so the banner only cycles through elements that actually have an image.

Right now, when the banner entity's elementList is non-empty, I assign it straight to mBannerElement and hand it to mConvenientBanner via setPages with the NetworkImageHolderView creator. Nothing checks whether each element's pic is set, so an element with an empty or null pic becomes a slide with no image. The existing comment says an empty list leaves the banner unchanged, and that guard only looks at the raw list size.

I'll build a new ArrayList holding only the elements where TextUtils.isEmpty(element.pic) is false, and assign that to mBannerElement. A copy is better than removing entries from elementList in place, because the entity may be reused elsewhere. One edge case remains: if every element lacks a pic, the size check still passes and the banner gets an empty page list instead of staying unchanged. I should decide whether to check the filtered size too. Click handling that indexes into mBannerElement probably stays consistent, since the pages come from the same filtered list, but that needs a look. A test should feed a mixed list and confirm that only elements with a pic become pages, in their original order.